Several screens build their text styles with Android's start gravity written as a bare number, sometimes 8388611 and sometimes 0x00800003. In places a comment is the only thing explaining it. This is hard to read and easy to get wrong. Every such text style should name the gravity it means, with no change to how text is laid out.

In ShopOnlineListFragment the retailer description line passes 8388611 as the gravity argument to TextStyleModel. Nothing nearby says what that means. The same literal, or its hex form 0x00800003, shows up in the points mapper, the support form presenter, the program completion presenter and the gift cards home presenter. Some of those spots carry a comment explaining that it equals Gravity.START. Both numbers are that constant's value, so swapping in the named constant changes nothing at runtime. It only makes intent visible and stops the decimal and hex spellings from drifting apart.

I use android.view.Gravity.START rather than defining a local constant. The platform already owns the meaning, and a local alias would just add another name to keep track of. Each file needs the Gravity import. Once the constant explains itself, the comments that translated the literal can go. Further files probably still hold the same pattern and need a search for both spellings. The remaining arguments, such as the trailing 24 or 0x18 bitmask, stay untouched. A test, or a quick look at the screens, should confirm that text alignment is unchanged, including under right-to-left layouts.